The view binding classes for our dialogs and activities look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Binding should resolve these IDs through `R.id`, the way the rest of the app refers to view IDs, across all the affected binding classes.

In `DialogSendGiftWarningBinding.bind`, each lookup in the `missingId` block sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This happens for `tv_choose_pic`, `tv_close_pic` and `tv_tip`. Android's standard resource class for view IDs is `R.id`, and the unclear `ViewIds` name probably does not match what the rest of the project generates or expects. Several sibling bindings have the same pattern: `DialogSendPicWarningBinding`, `DialogCenterWishBinding`, `DialogWishBinding`, `DialogTaWishBindingImpl` and `ActivityOfficialConversationBinding`. `DialogNewSignBinding` even imports `R.ViewIds` directly, and that import has to go.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere. I want to keep each lookup's order, its `id` assignment before the search, and its `break missingId`. That way the missing-view error still names the first view it could not find. A test should bind a layout with one child missing, check that the reported id name is correct, and check that a complete layout binds with every field set. I still need to search for any remaining references to `ViewIds`.